The in-app update check does not work. Whenever the update handlers reach the update client, every step they need throws UnsupportedOperationException: reading or clearing the stored pending update, reading or saving the device id that the rollout seed comes from, recording the soft-update countdown, and applying a downloaded update. The client the repository hands out is also not in the form the handlers cast it to. The update flow should run end to end: state persists in the platform preferences across launches, and a pending downloaded update gets installed.

Right now `TradingRepository.client` returns `accountsOrPlatform` exactly as it is held. Every `ViewModelProviderImpl` extension the handlers call throws: `readPending`, `writePending`, `readDeviceId`, `writeDeviceId`, `fetchWithCount`, and `TradingRepository.applyPending` as well. So the first update check that reaches any of these aborts. The comments say no file showed the store or what gets applied. That is no longer true. The graph's update bundle (AppComponent.createUpdateBundle) builds the client as an `AccountScope` over the update store (the platform preferences), the IO dispatcher, the fetcher and the verifier. The repository's `calculationMapperOrInstaller` slot holds the installer.

The first fix is the accessor. When the held value is an `AccountScope`, I rebuild a `ViewModelProviderImpl` from its first through fourth parts and its kind, because that is the type the handlers cast to. Any other value passes through unchanged, so callers that already receive something else keep working. The other option is to change every handler's cast to `AccountScope`. That spreads the change across callers, and the extensions are already written against `ViewModelProviderImpl`, so I keep the conversion in one place.

For storage I add two private helpers. `read` and `write` run in the client's second slot as a coroutine context, which is the IO dispatcher, and go through the first slot's `DataSource.source` as a `DataStore<dw1>`. `read` takes the first emission of `data` and indexes it by key. `write` uses `updateData` on a copy with the key put. Three string keys cover what is stored:
- the pending update,
- the device id,
- the countdown.

The device id is stored as its string form and parsed back with `UUID.fromString`. A corrupt stored value would therefore throw rather than read as absent, and that deserves a look. The pending entry stores its payload directly. `writePending(null)` puts a null value, and I still need to check that `dw1.put` treats null as removal so that mode 0 really clears the entry.

`applyPending` treats the payload as a file path string. It casts `calculationMapperOrInstaller` to `UpdateInstaller` and calls `install` on that `File`. If the payload is not a String, or the slot holds something else, it fails with a cast error. That matches how the entry is written, but it is an assumption about the installer slot.

`fetchWithCount` turns out to be the soft update's countdown: how many launches remain before the update is offered again. So I write the count under its key and answer with an arrow `Either`, as the executor expects. A `SuccessResult` becomes `Right(Unit)` and anything else is cast to `ErrorResult` and becomes `Left` of its error. As written, `write` only ever returns success, so a DataStore failure surfaces as a thrown exception rather than a `Left`. I note that gap rather than treat it as intended. Alongside this, the price screen's coin mapping now accepts `Either` sides, which fits this answer shape.

Tests should cover:
- `client` maps an `AccountScope` into a provider with the same parts and passes other values through;
- pending entries round-trip through a fake DataStore and read back null after `writePending(null)`;
- a device id round-trips;
- `fetchWithCount` stores the count and returns `Right(Unit)`;
- `applyPending` hands the installer a `File` for the stored path.